The annotation dialog controllers that extend the shared annotation dialog base class no longer agree on what its helpers are called. The same base behaviour appears under different names in different dialogs: collecting changed properties, enabling or disabling controls, loading common values, the layer combo's "no layer" and "no change" entries, and the colour and opacity widgets. So the dialogs fall out of step with the base class and with each other. The style dialog and its sibling dialogs should all use one consistent set of base names. Behaviour should stay the same.

Today this style dialog's Ok handling calls addChangedProperties to fill the property map. It compares the layer combo's selection against its own noLayerOption and unchangedLayerOption. It reads the default opacity from getTransparencySpinner. It also overrides setFieldsEnabled. The sibling dialogs spell the same ideas differently. Some call collectChanges and compare against NO_LAYER, UNCHANGED_LAYER, ALL_LAYERS, or noLayerItem and unchangedLayerItem. Some use getColorButton, loadCommonProperties and applyPermissions. That points to one underlying cause: every controller should bind to a single base API, and today each one has drifted. I want each concept to have one name. That means collectChangedProperties, setControlsEnabled, noLayerLabel and noChangeLabel, getZoomSpinner and getStylePanel. I also rename this file's calls to match, and I don't add forwarding aliases in the base. Aliases would leave two names for each thing and keep the drift going.

The override needs the most care. setControlsEnabled keeps its @Override annotation and calls super first, then disables the delay and line-width spinners. If the base method were named differently, a missing @Override would let the override stop firing without any error, and a locked annotation would keep those spinners editable. The layer checks compare by identity (==). So noLayerLabel and noChangeLabel must be the same instances the base puts into the combo model. I still need to check that in the base class. The meaning must not change. The no-layer entry stores a null LayerVisibility on purpose. The no-change entry adds no key. Any other Layer gets a LayerVisibilityChange. The opacity defaults for DocumentDefaults and InkDefaults read whatever getZoomSpinner returns, so I should confirm it is the same spinner that getTransparencySpinner returned before.

Other dialogs that are not yet updated need the same renames. A test should check the following. An untouched dialog produces an empty map, so no undo edit. Choosing no-layer yields a null LayerVisibility entry, and no-change yields no entry. Disabling controls also disables the delay and line-width spinners.